On a course detail screen for a class the server no longer has, the server's error (for example "班级不存在") is shown, but tapping 报名 can still open an order screen. A class that failed to load must not be buyable.

The detail request's callback fills the views from bean.getData() when the code is good. Otherwise it only shows bean.getMessage() as a toast, and the content is released in both cases. The 报名 click handler first rejects teachers. It then returns only when termDetail is null, because both order paths need it. In the error branch nothing clears termDetail. So whatever it holds when the error arrives stays there, probably because it is set before the status check or kept from an earlier load. The guard then lets the order go ahead.

The smallest fix is to set termDetail to null in the error branch. That way the existing guard covers "did not load" as well as "not arrived yet", and I update its comment to say so. This is simpler than adding a separate loaded flag that would have to stay in step with termDetail. A test should open a missing class id, wait for the server's toast, and keep tapping 报名 long enough for any purchase-state reply to come back. It should then assert that no activity was started.